Saving a downloaded image for sharing can leave the output file stream open if compressing or flushing fails, since the close only happens on the success path. Comparing two share URIs can also throw on strings that java.net.URI rejects, such as ones with unescaped characters. Sharing should close the file every time and compare any URI strings without throwing.

When the resized bitmap is not null, the download code opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, the outer catch only logs "loadImage failed", and the stream stays open. A try-with-resources block around the stream fixes this. The stream then closes on every path, and share still takes the result of compress. The explicit flush can stay; it does no harm before the close.

sameURI calls URI.create on both strings, and that throws IllegalArgumentException on input it cannot parse. The rest of the file is Android code, so I'll switch to android.net.Uri.parse, which does not validate and does not throw. That also lets me drop the java.net.URI import. Uri needs to be imported; it probably already is, but I'll check. One difference is that Uri.equals probably compares the string forms, not normalized parts, so scheme or host case differences may no longer count as equal. Tests should pin down that a malformed string does not throw and that identical strings still compare equal.